The vector accessors of the graph name common info are named inconsistently. Other accessors there follow an "arr" naming pattern, but the one that hands back the vector names returns strings while the index array has a different name. Newer code, such as favorite parameterization, wants the "arr" style accessor to give the vector indexes into the graph names' vector mapping. The names need a clearly named accessor of their own. Everything in the graph names handling that needs the names must keep working: packet layout, group index names, vector lists and graph unique keys.

Right now the common info's getArrVectorNames returns the String array of vector names, and GraphNames uses it everywhere it needs either the names or the count of vectors. It sizes each group's block in the data packet as rowSize times the number of vector names, starting from the running index. It builds the list of present vector names by checking getArrVectorStatus for each position. It clones the names for getNameOfGroupIndicesByGroupId. It counts indices when it builds the type string. It walks the vectors to build GraphUniqueKeyDTO lists and to find a key's position.

I am changing the meaning of getArrVectorNames so it returns the int index array, the same as getArrVectorNamesIndex. The names move to a separate accessor, getVectorNames. This means every caller that wants names has to move to getVectorNames. I could leave the old name alone and add a new accessor for the indexes. But code elsewhere is written against the "arr" accessor giving indexes, so the rename is the cleaner way to settle it. GroupGraphInfo's lookup of a vector's position by name also has to move.

The risky part is that not every stale call fails to compile. Calls that pass an element to list.add or to equals will break loudly once the element is an int. The same goes for the clone returned as String[]. But the calls that only read .length still compile against an int array. If the index array and the name array ever differ in length, that would quietly corrupt the packet start indexes, dataElementSize, the type string's index count and the loop bounds. So I am switching the .length uses too, not only the ones the compiler catches. I also still need to search the rest of the project for any remaining getArrVectorNames caller that expects strings.

Edge cases stay as they are. A scalar group still has no vector names to walk. In the type string, numOfIndices is still 0 when the group is not a vector group. The status array is still indexed in step with the names. In the key-position search, a scalar group still matches on group and graph ids alone, without comparing the vector name. The null checks on the group lookup are also untouched.

The totals in the index loop have to come out exactly as before. totalNumOfGraphs and rowSize do not depend on it, but the per-group startIndex and dataElementSize, which is the final index minus DataPacketInfo.HEADER_SIZE, are derived from the vector count. With the switch to getVectorNames that count is still the length of the names array.

A test should build graph names with a vector group where some vector statuses are false. It should check four things. The start indexes and dataElementSize should match rowSize times the vector count. The present-vector list and the cloned index names should hold the expected strings in order. The number of GraphUniqueKeyDTOs should equal graphs times present vectors. Finding a given key should return the same position it had in that list. A scalar group should still report zero indices in the type string. Separately, getArrVectorNames on the common info should return the same values as getArrVectorNamesIndex.